The actor settings screen has no way for users to revisit their privacy consent choices once given. Users should be able to reopen the consent form from settings and change what they agreed to, so they keep control over consent after onboarding.

ActorSettingsBlocFactory builds ActorSettingsBloc by pulling each dependency out of the Koin scope with scope.get: ConfigManager, IsAccountTransferPossibleUseCase, PreferencesDataStore and the others before them. The bloc has no access to consent handling, so the settings screen cannot trigger the consent flow. A use case interface, UpdateUserConsentInformation, now exists in core.domain.usecases. Its invoke(force) refreshes consent and shows the form when needed, and with force it first drops the stored consent. The bloc can depend on that interface instead of a concrete consent SDK, which keeps it testable.

The bloc's constructor gains the new parameter, and the factory passes scope.get<UpdateUserConsentInformation>() in the matching position. Order matters here, since the arguments are positional. A Koin binding for the interface has to exist in a module visible to this scope, or creating the bloc fails at runtime. That still needs a look. The settings action should probably call the use case with force = true so the form always reappears. A test should check that the action invokes the use case with force set.